The vehicle status handler in the rental flow no longer fits the rest of the module. The vehicle model types now live under `tormevan.app.data`, and they expose their values through accessors rather than public fields. Neighbouring handlers already use the Kotlin coroutine and flow types, while this one still calls an unclear `k` method on its state flows and routes through older helpers.

I want the handler to build against the current models and helpers with its behaviour unchanged. That covers the payment, vehicle selection, sharing, ID verification, ride start, error dialog and wallet routing. Rentals depend on this path.

Today `invokeSuspend` casts the response to `VehicleStatusResponse` and reads its public fields directly: `paymentMethod`, `vehicle`, `sharing`, `walletRequired`, `blocked` and others. It writes state with an unclear `k` call on `confirmationState` and `selectedVehicleState`. It also reads `Analytics.controlFlowTag` into locals three times without ever using them. The sharing analytics event goes through a static `app.payment2.Analytics.track` call, which takes the repository first and a trailing 28. `StartRideArgs` and `WalletArgs` are built through overloads that take trailing numbers (16 and 8) plus a null. The error dialog comes from `DialogFactory.buildApiErrorRoute`.

The need comes from the models moving. `Vehicle` and `VehicleStatusResponse` now come from `tormevan.app.data.vehicle`, with getters. `SelectedPaymentMethod` stays in `tormevan.rider.data.vehicle`. The sibling `ContinueRideResultLambda` and `CurrentRideHandler` are already moving to the same packages, to `setValue` on `MutableStateFlow`, and to `Function2<Object, Object, Object>`. This handler has to follow them or it will not build.

I'll make these changes:
- Swap the imports.
- Replace every field read with its getter.
- Use `setValue` for both state writes.
- Type `Function2` the same way the siblings do.
- Drop the unused `controlFlowTag` reads, since nothing consumes them.
- Call `track` on `viewModel.vehicleRepository` with the five meaningful arguments instead of the static form with its numeric tail.
- Build the error route with `ComposeScreensKt.buildApiErrorRoute`, which `ContinueRideResultLambda` already imports.
- Build `StartRideArgs` and `WalletArgs` with plain arguments. `StartRideArgs` gets an explicit empty list in the slot the 16 overload used to leave unset. I should confirm that an empty list is what that parameter defaulted to, or ride start could differ.

I considered keeping `DialogFactory` and the static `track` and changing only the model accesses. That would leave this handler out of step with its siblings. It would also keep the opaque numeric arguments that make the calls hard to read. The `DialogArgs` construction still carries 4094 and a trailing null, and the route builder still takes `null, false, 6`. I'll leave those alone for now, because I haven't checked their plain forms.

The ordering and conditions must stay exactly as they are. A null payment method leaves `confirmationState` untouched. The vehicle is stored before any branching, so the sharing path still sees the new selection, and that path returns after the analytics call with no navigation. ID verification and start ride are reachable only when `walletRequired` is false and `getBlocked()` is false. `equalsNullSafe` against `Boolean.TRUE` treats null flags as false. A card requirement with a null vehicle falls through to the error dialog, and a null message becomes an empty string there. On the wallet path, the dialog is shown only for a non-empty message, and the wallet route is launched in either case.

Tests should drive each branch with a stubbed `VehicleStatusResponse` and check a few things: the state values, which routes reach `routeNavigator.launchEvent` and in what order, and that the sharing case calls `track` with "SHARING" and the message. On the card path, they should check that `StartRideArgs` carries "RENTAL", the vehicle id and name, and the session id. On the wallet path, they should check that `WalletArgs` carries "RENTAL", the `walletRequired` value, true and 0. The other changed files still need a look to make sure `vehicleRepository.track` and the new args constructors exist with these signatures.